Composable code in this module reads and writes remembered slots and the current composition locals through a static helper class, UiComposerImpl, instead of calling the composer itself. The helpers go by several names for the same job: nextSlot and rememberedValue for reading, updateSlot and updateRememberedValue for writing. Readers cannot easily tell whether two call sites behave alike. Every slot access and composition-local lookup should go straight through the Composer, with one consistent read/write pair. Recomposition behaviour must not change: cached values are still reused when inputs are unchanged and rebuilt when they change.

Right now, every remember-style block in this file follows the same pattern. It casts the composer to impl, reads a slot with UiComposerImpl.rememberedValue(impl) and compares the result with Composer.Companion.getEmpty(). When inputs changed or the slot was empty, it builds a new value and stores it, either with UiComposerImpl.updateRememberedValue(impl, value) or inside a remember helper that takes impl, such as LabelSemantics.remember(impl, title, 18). Node emission gets its locals from UiComposerImpl.currentLocals(impl) before materializeModifier runs. The price block is different: it reads the cached Double with UiComposerImpl.nextSlot(impl) and the formatted string with rememberedValue. Elsewhere the pair nextSlot/updateSlot appears. So one file uses two names for what is meant to be the same slot read.

The real need is to remove that indirection. The Composer already offers rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap(). Calling them on impl keeps the reads, writes and locals lookups in one visible place and uses the same vocabulary as the comments, which already talk about "rememberedValue". I'll switch every call in this file to those instance methods, including the nextSlot read of cachedPrice. After that, each slot in the file is read and written the same way.

I could rename the helpers to one pair and keep the wrapper, but that keeps a layer that only forwards to the composer. I could also fold the repeated "changed || slot == empty" logic into a generic remember helper. That would change how the code reads far more than this task needs, and it would hide the slot order that the comments deliberately explain. A one-for-one substitution is the smallest change that keeps the visible structure.

The risk lies in slot ordering. Each rememberedValue call probably advances the composer's slot cursor. The number and order of reads must therefore stay exactly as they are, and each update must still follow the read it belongs to. I'm substituting call for call, so the sequence holds. The price block needs a closer look. The cachedPrice read moves from nextSlot to rememberedValue. I believe the two are equivalent for a plain slot read, but I should check whether nextSlot did anything extra, for example around inserting versus reusing. The instanceof Double guard still treats the empty sentinel as "changed", so the first composition still formats the price. The empty comparison stays on Composer.Companion.getEmpty() throughout this file. The key-hash helpers (keyHashOf, keyHash, currentKeyHash) and the applier checks stay as they are and are out of scope.

Other files need the same treatment. The emoji picker, the lambda holder and the action card use nextSlot, updateSlot and currentLocals in the same way, and should move to the same composer calls. Once no callers remain, the UiComposerImpl helpers can probably be deleted. That needs a project-wide search first, because more files change than the ones I'm touching directly.

Tests should pin down recomposition reuse. If a cart item is recomposed with the same price, the formatted string must be the same instance, and a changed price must be formatted again (19.999 gives "20" in an English locale). The CartListContent slot must be reused when its inputs are unchanged. The view-model factory and CartRefreshEffect must be rebuilt only when their keys change. The image "failed" flag must reset when the url changes. I'd also compose a node-emitting block once to confirm that the locals still reach the node updates.